Loading a business-opportunity custom group goes to the wrong address. The repository puts "/dc/" and the tenant id after the endpoint path. Every other tenant-scoped call puts "/dc/", then the tenant id, then the endpoint. Custom-group operations therefore miss the tenant-scoped route that every other call uses.

The request should go to the base URL plus "/dc/{tenantId}" plus the custom-group endpoint. It should still send the same token, operation and id fields. The parsed result should stay unchanged, so that custom groups load and update for each tenant like the other data.

Today the URL is built as GET_BUSINESS_OPPORTUNITY_CUSTOM_GROUP + "/dc/" + tenant id. The repositories for billing lists and customer contacts build "/dc/", then the tenant id, then their endpoint. For tenant "t1" this one asks for the endpoint followed by "/dc/t1" rather than a path starting "/dc/t1". The fix is to move the prefix ahead of the endpoint. The existing comment about the tenant id following "/dc/" stays true either way.

The sibling repositories are also moving to a different PostRequest and converter API. They read UserInfoStore.tenantId as a property, add fields with addParam2 and post through getService().post with getBaseUrl(), getParams() and params2. They also take the body via getConverter().encode and parse it with parse. I could keep the old build()/execute path here and fix only the order. But that path is probably going away with the rest, and the response accessors with unclear names (OooOOo0, OooO0O0, OooO00o) would linger. So I am rewriting this call the same way: string(), bytes() and isSuccessful for the raw-text, raw-byte and success checks.

The type dispatch stays as it is. String returns the raw text, a byte array returns bytes only on a successful response, o0000 returns the response itself, and anything else goes through the converter with the type from CustomGroupListToken. A null tenant id would still render as the text "null" in the path, as it does now. A test should pin the final URL for a known base URL and tenant id. It should check that token, operation and id reach params2, and that a normal JSON body parses into ApiResponse<List<CustomGroup>>.